Many GUI test classes set up cashier buttons for the 'Kasjer' operator by hand-writing the same INSERT INTO CashierButton SQL. They remove those buttons with their own DELETE statements and repeat the same login-and-wait sequence. This duplication is noisy and error-prone: positions, kinds and cashier names can drift between tests. I want each test's setup and cleanup to state only which captions and codes it needs at which positions. The shared details should live in one place.

Today VatInvoiceTextTest's start() inserts one CashierButton row ('Kasjer', kind 1, position 60, 'Faktura VAT', 'SpecBtn_PrintInvoice') through PosTestSupport.execute. It then calls PosTestSupport.login(PosTestSupport.start(), "Kasjer", "2") and waits until AppSettings.getMainFrame() is showing. cleanUp() deletes the row at position 60 for 'Kasjer'. The same pattern appears in InvoicesAndRefundsTest, VatInvoiceButtonsTest, ReportButtonsTest, InventoryCashierTest, SafeReportTest and ReceiptOperationsTest. Only the positions, captions and codes differ. So the cashier name, kind and login credentials are copied everywhere.

I'm putting this into SaleWindow as three helpers. addButtons(url, firstPosition, caption/code pairs...) assigns consecutive positions starting from the first. removeButtons(url, from, to) deletes an inclusive position range for 'Kasjer'. loginAsCashier() wraps login plus the wait for the main frame. A single button is just the range 60 to 60. Tests that used IN lists of consecutive positions map cleanly onto a range. ReceiptOperationsTest inserted 58 and 59 after 60–69, so its call now starts at 58 in ascending order. The helper must reject an odd number of varargs. The other SQL in this class (OperatorPermission, Receipt, ReceiptToReceipt) stays as it is. The existing tests themselves check the change: they should still find and press 'Faktura VAT' after login.